In the Play Games sign-in flow, the value read from the manifest meta-data for the server client id sits in a variable called `code`. That name makes it look like the auth code the backend exchanges. The name should say what the value is, so the flow is easier to follow and to maintain.

In `GameServiceModule`, once the player result comes back, the code reads the "ralrotix-google-service-client-id" meta-data into a local named `code`. If it is empty, it hides the progress and reports to the login callback. Otherwise it passes it to `gamesSignInClient.requestServerSideAccess` with false. The one-time code that comes back is already called `token` and is stored on `GameModuleData`. So two different values both read as "the code", and that invites mix-ups. I'll rename the local to `serverClientId` in its declaration, the `TextUtils.isEmpty` check and the `requestServerSideAccess` call.

The rename is purely local. It changes no logic, no meta-data key and no callback behaviour. A test only needs to confirm that an empty meta-data value still takes the failure path and a present one still reaches `requestServerSideAccess`. Alongside this, I'm tidying names in `GameServiceModuleComponent` (the `m`-prefixed locals, the `context` parameter of `login`/`bind`) and dropping a redundant cast in `AuthContentModule`.